When a bean fails to initialise, the bean factory currently logs the error and returns null, or swallows it, so callers hit vague failures later on. Construction errors should be raised as service exceptions instead. Abstract implementation classes should be skipped when collecting interface implementations, and only one working constructor should be used per bean.

Today the construction loop goes over every constructor from `getConstructors()`. Nothing stops it after a bean has already been built, so a later constructor can replace or disturb the first instance. In the catch blocks, an `Exception` is logged through `logger.monitorInfo` and null is returned. A `Throwable` is logged and then execution falls through to `return bean`. Either way the caller gets null or a partial result and loses the real cause. When the factory fills a list field with every class in `clzImplSet`, it calls `newInstance()` on each one. An abstract class in that set throws there and breaks injection for the whole list.

I will stop the loop as soon as `bean` is non-null, which keeps the first constructor that succeeds. I will turn both catch paths into a thrown `EBExceiptionUtil.serviceException` carrying the original exception. I will also test each implementation with `Modifier.isAbstract` before creating it, so `Modifier` probably needs an import. This matches the rethrow pattern going into the transformers and `FileStorageUtil`. Callers that check for null should still be looked over. Tests should cover these cases: a class with several constructors gets built only once; a failing constructor raises a service exception; an abstract implementation is left out of the injected list.